The "×" close button on the Bal Checker config screen (opened with H) does write a config file, but any edits made on the screen are discarded. Closing through that button should keep the user's changes, for example turning off Text Shadow, and save them before the screen closes.

Right now the close button's handler in ConfigScreenMixin calls mod.getConfigManager().save() and then method_25419(). That writes out whatever the config manager already holds. The edits live in the Cloth Config entries and only reach the config once the screen saves them, so they are lost. The existing test's only check on saving is that the config file exists, which is why this went unnoticed. The fix is to check whether the mixed-in screen is a Cloth ConfigScreen and, if so, call saveAll(false). That runs Cloth's own save path, which probably pushes the entry values into the config and then triggers the save. For any other screen I keep the current config-manager save. I'm not going to copy values from the entries by hand, because that would duplicate what Cloth already does.

The test should open the screen with H, find the "Text Shadow" entry under the "Display" category and set it to false, then click "×". It should then assert that the saved file contains "textShadow": false and that the screen has closed.